VoicelistActivity's two network callbacks declare their cookie list as okhttp3.m, a type name that is unclear and no longer matches the callback interface. The activity should build against the callback contract and use OkHttp's readable cookie type, without changing any response handling.

VoicelistActivity imports okhttp3.m. Its two anonymous HttpHelper.Callback implementations, one passed to queryVoiceMore and one to getVoiceDetail, override execute(int, String, List<m>). The callback contract is probably moving to List<Cookie>, and the sibling activities and fragments are moving the same way. Once it does, these overrides no longer match, and the class fails to compile. The fix is to switch the import to okhttp3.Cookie and retype the third parameter in both overrides. I prefer this to a local alias or a wildcard import because the intent becomes plain, and it matches what FaceSetAct and EditSheetActivity are doing.

Neither override appears to use the cookies argument, so the bodies stay as they are, including the -1 status branch and the handling of other codes. Other users of the old type still need a look. Another file also renames an imageLoader call to clearMemoryCache, so the library's other short names may need the same treatment. The main check is a clean build. A light test should confirm that both callbacks still route a -1 status to parsing and any other status to the handler.